Running the installer overwrites any XEP.jar already in the plugin directory, and the earlier copy is lost without a trace. Users who customised or relied on a previous jar have nothing to recover. The installer should keep each jar it is about to replace under a numbered backup name, never overwrite an older backup, and still leave a fresh XEP.jar in place.

Right now Install.start opens the bundled XEP.jar resource and writes its entries straight into a new FileOutputStream on XEP.jar under opts.pluginPath, so whatever file was there is truncated. The fix is to move the existing jar aside before that stream opens, with a call to a saveOrig helper given the target path. The helper still has to be written. It should pick the first free numbered name, XEP.jar.orig.0, then .1, and so on, so repeated installs build up a history instead of clobbering one backup. A single fixed backup name would lose the true original after a second install. If no jar exists, such as on a fresh install, the helper should do nothing.

The test seeds XEP.jar with "old" and runs start twice on the same Install instance. After the first run, orig.0 holds "old". After the second, orig.0 still holds "old" and orig.1 matches the jar the first run produced. XEP.jar must still be a regular file.